The data-binding implementation classes build their sViewsWithIds tables by looking up view ids under R.ViewIds. Android's generated resource class puts view ids under R.id, so these lookups do not resolve to the real layout ids. The static initializers that map each view id to its binding slot need to use the standard R.id references. Slot numbers, slot counts and field assignments must stay exactly as they are. This matters because every binding class depends on these tables to find its views when the layout is inflated.

At present the static block of LayoutStayRoomMicroBindingImpl fills sViewsWithIds with 24 entries. It maps ids such as llAvatar, clAvatar0, ivSVGAVolumeBgFrame0 and so on through rvAudience to slots 1 through 24, and every key is read as R.ViewIds.something. The aapt-generated R class exposes view ids as R.id, so the R.ViewIds references are probably either unresolved or pointing at values that differ from the ids in the inflated layout. In either case the SparseIntArray is keyed wrong. mapBindings would then fail to place the named views in their slots, and the binding fields would stay null.

The fix is to swap R.ViewIds for R.id in every key and leave each slot index untouched. The ordering, the 1 to 24 numbering and the count all stay the same, because the constructor and mapBindings depend on those positions. This is a reference correction, not a remapping. I'm not adding an alias class or a nested ViewIds holder that forwards to R.id. That would leave a second, nonstandard way to refer to ids, and it would keep things unclear for anyone reading generated-style binding code who expects R.id.

The same pattern shows up across the other binding implementations, and I'm changing them together. ItemGuardBindingImpl and ItemGuardrankBindingImpl use the fully qualified com.garsalor.live.R.ViewIds form. LayoutTopBindingImpl, LayoutPlaceHolderImageBindingImpl, FragmentFansClubJoinBindingImpl, ItemHomeUserBindingImpl, ItemPeopleTagViewBindingImpl, ItemPartysrecommenduserBindingImpl and ItemChatTipBindingImpl use R.ViewIds. DialogHeartMatchNoBindingImpl imports com.garsalor.live.R.ViewIds and uses the bare ViewIds name, so that import has to go and R.id has to be used in its place. Other binding files likely follow the same pattern, and I'll search the whole project for any leftover ViewIds reference. Once nothing refers to it, whatever defines ViewIds also needs a look, to decide whether it should go too.

There are some edge cases in the id names themselves. Some layouts use snake_case ids like tv_name2, tv_name3, tv_name, tv_name1 and default_show_view. Under R.id these keep the exact spelling from the XML, so I won't camel-case them. The comments in those files note that tv_name2 fills the field tvName2, and that mapping happens by slot, not by name. DialogHeartMatchNoBindingImpl starts numbering at 2 because btnGo is found through its layout tag. That offset stays, and so does the 1 to 24 numbering here. In the file I'm editing, clAvatar0/1, ivAvatar0/1 and the other paired ids are distinct in the 0 and 1 halves. I need to be sure each name matches an android:id in the layout exactly, since R.id will fail to compile on any typo that a looser reference might have hidden.

For verification, the first signal is a clean build with no ViewIds references left. Beyond that, a test should inflate each affected layout through its binding, starting with the stay-room micro layout. It should assert that every id-mapped field, such as llAvatar, tvName0, tvName1 and rvAudience, is non-null and is the same view that findViewById returns for the matching R.id. It should also check that the number of mapped views equals the slot count these classes pass to mapBindings.